The handler in AppointmentInfoActivity reads the new-dynamics image list by casting the response's `result` to `NewDyn` every time it touches it. The casts are noise, and `NewDyn` is imported only for them. Please tidy this so the code reads cleanly, while behaving the same.

In the case 1 branch of the handler, `msg.obj` is cast to `NewDynResponse`. Then `((NewDyn) response.result).newImages` is used twice: once to check for a non-empty length and once to split on commas. That double cast only makes sense if `result` is declared loosely. The cleanup relies on `NewDynResponse.result` already being typed as `NewDyn`. I still need to look at that response class to confirm this, because if `result` were `Object` or a generic base, dropping the cast would not compile. No other file changes, so the field must already carry the concrete type.

With the casts gone, the `NewDyn` import is probably unused in this activity, and I should check that before deleting it. Behaviour stays the same: the length check and split are unchanged, and so is the loop that keeps only the first three images. A null `newImages` would still throw, exactly as before. A quick check that a comma-separated string still fills `imageList` as before is enough here.